The toast helpers in DialogToastUtils each start a new thread that sets up its own message loop and never stops it. Every toast therefore leaves a thread running for the rest of the app's life, and the toast is tied to that background thread instead of the UI. Toasts should appear exactly as they do now, callable from any thread, without leaving threads behind.

Right now showToast (for both the String and resource-id versions) and showToastCenter each create an anonymous Thread. Its run method calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread lives on. Each call leaks one thread. The Toast is also created on a thread that isn't the main one, which is fragile. The threads were there so callers on background threads could show a toast, so that guarantee has to hold after the fix.

I'll post the same Runnable body to a Handler bound to Looper.getMainLooper(). The toast then always runs on the UI thread, callers can still use it from any thread, and no new thread or loop is created. Another option is to keep the thread and quit the looper once the toast is done, but that still spins up a thread for every toast and still shows it off the UI thread. The empty-text check stays in place for the String versions. It's worth checking other helpers in this class and other files for the same prepare/loop pattern. A test should confirm that calling these methods from a worker thread queues the toast on the main looper and starts no extra threads.